The binding classes, including EventDetailRegistrationBarBinding, still inflate their layouts through the base ViewDataBinding's generic inflate helper, whose name clashes with their own public inflate overloads. Every binding should use the base class's internal inflation entry point. Behaviour must stay the same, and root, attachToRoot and component must still be forwarded unchanged.

Right now both deprecated overloads in EventDetailRegistrationBarBinding call the inherited static inflate with R.layout.event_detail_registration_bar. One forwards root, attachToRoot and component. The other passes a null root and false. Each casts the result to EventDetailRegistrationBarBinding. The unqualified call shares its name with the class's own public inflate methods, so it only reads as the base helper because of its argument list. The base class's inflation entry point is probably moving to inflateInternal, so every generated binding has to switch to it together. That includes ItemServingTimeBinding, MultipleTeamsItemBinding, RsvpPeopleListItemBinding, the photo-album bindings and others.

I'm keeping the arguments, the casts and the null-root, not-attached path exactly as they are. Only the target of the call changes. The public inflate signatures and the @Deprecated markers stay put, so callers don't notice anything.

A test should check two things for both overloads. First, the binding comes back with the right type. Second, attachment works as before: with a null root the view stays unattached, and with attachToRoot true and a non-null root the view is added.